When a reminder URL is pending and the start page finishes loading, the app freezes the UI for about two seconds before opening the reminder page. The reminder page should still open after that delay, without blocking the main thread.

Right now `MyCordovaWebViewClient.onPageFinished` checks that `DortelioAppActivity.remindUrl` is set and the finished URL equals `Config.getStartUrl()`. Then it calls `Thread.sleep(2005)` and then `loadUrl`. That callback runs on the UI thread, so the sleep blocks rendering and input for the whole wait. I'll replace the sleep with `postDelayed` on the WebView, using the same 2005 ms. I'll capture `remindUrl` into a final local when the page finishes, so the delayed load uses that value even if the static field changes before the runnable fires. A separate Timer thread would need its own hop back to the UI thread, so posting to the view is simpler.

Because the load is now deferred, the existing AppTest would check `getLastLoadedUrl()` too early. After `pageFinished(START_URL)` it has to advance the Robolectric main looper by 2005 ms. That pins down that the reminder URL loads after the delay.